The connection manager cannot create or drive API clients yet. An Api's client builder has no way to build a client, and a Client has no way to start connecting, fetch its remote service for an account and scopes, or report whether it needs Google Play services and which minimum Play services version it requires. Any code that connects a GoogleApiClient to its APIs therefore has nothing to call. Each API should declare how its client is made, and each client should expose these steps so that a connection can be carried through.

Today Api.Client only covers things like getServiceBrokerBinder and dump, and AbstractClientBuilder is an empty subclass of BaseClientBuilder. The connecting code depends on more than that. The service-binding report handler, for example, is now moving to hold an Api<?> and a GoogleApiClientConnecting, and it has to reach the clients it manages. So the contract is where the gap is. The clients themselves can come later.

I am adding four members to Client. The first is connect, which takes the service-binding callbacks from common.internal. That type's name is unclear, but it is the same interface the binding-report handler implements. The others are getRemoteService with an IAccountAccessor and a Set of Scope, isSupported to say whether Play services availability must be checked before connecting, and getErrorCodeKey for the minimum Play services version. On AbstractClientBuilder I am declaring an abstract buildClient that takes the Context, Looper, ClientSettings, the options and both GoogleApiClient listeners. I want it abstract rather than a default so that every API has to decide what building means. The sign-in and Common APIs probably can't build a real client here, so their builders throw UnsupportedOperationException with a clear message instead of failing silently. Every existing Client implementation and every builder subclass has to gain these members, so I need to check each of them.

For tests, a small helper API can hand back a proxy client that answers defaults. It would report isSupported as true, return 0 for int methods and use identity for equals and hashCode. Tests built on it should pin down that building a GoogleApiClient with such an API produces a client through buildClient and that the connection flow reaches connect. Because work also runs off the main thread, tests should idle the main looper until their condition holds.